The numeric input filter that limits a field to values from 1 to 99 misjudges edits made anywhere except at the end of the text. Inserting mid-text, replacing a selection, or deleting can let invalid values through or block valid ones. Validation should reflect the text the edit actually produces.

The filter builds the candidate value as dest followed by source and parses that. This is right only when the user types at the end of the field with nothing selected. InputFilter.filter supplies start and end for the usable part of source, plus dstart and dend for the part of dest being replaced. The current code ignores all four. Putting a "1" in front of "5" is checked as 51 when the real result is 15. Replacing a selected "9" in "99" is checked as 999. A deletion is checked against the full old text, not what remains. To fix it, I build the resulting string from dest before dstart, then source from start to end, then dest after dend, and parse that. This is the standard way to rebuild the text, and it also covers selections and deletions, so I prefer it to trying to guess the cursor position.

Edge cases: removing every character leaves an empty string, and Integer.parseInt throws on that. The code handling that exception probably lies outside these lines and needs a look. Tests should cover inserting at the front, replacing a selection, deleting from the middle, and the limits of 1 and 99.